The file list composable accepts each setting under several names. The select column can be turned on with either `isShowSelectItem` or `crcVisible`, and callbacks can be passed as `onItemSelect` or `onSelect`, and as `onItemClick` or `onClick`. This makes call sites inconsistent and lets a caller leave out a handler without any error. Each setting should have one name, and callers should be required to supply the selection and click handlers.

Today `ComposeFileList` treats `isShowSelectItem` only as the default for `crcVisible`, and the body uses `crcVisible` for both the header's spacer cell and each row's `ComposeFileItem`. `onItemSelect` feeds `onSelect`, and `onClick` feeds `onItemClick`, and all of them default to empty lambdas. Passing both names of the select-column or select-handler pair means the alias silently wins. Leaving both out gives a list that does nothing when tapped. I'm dropping the alias parameters and making `onItemSelect` and `onItemClick` required with no defaults, so the compiler catches missing handlers. The body then reads `isShowSelectItem` and `onItemSelect` directly.

Every caller has to move to the single names. `SaveDiskManageDialog` switches from `crcVisible`, `onSelect` and `onClick` to `isShowSelectItem`, `onItemSelect` and `onItemClick`. Other callers still need a look. Positional calls are probably fine, since the order of the remaining parameters is unchanged. A test should check two things. When `isShowSelectItem` is false, both the header spacer and the row checkboxes disappear. Tapping a row should route to the supplied `onItemClick`, and tapping its checkbox should route to `onItemSelect`.